The WeChat share button in the job list adapter calls DataCache helpers for the share title and description, and those names no longer match DataCache's current API. It should use the existing share-key builder and the shared description, as the other job screens do, so sharing keeps working.

When a logged-in user taps share in JobAdapter2's job list, the handler gets a share title from dataCache.getJobShareTitle(type, jid) and a description from dataCache.getShareDesc(), then calls shareWebpage with the IWXAPI instance. DataCache is being brought onto one set of names across the app. Share keys are built by buildShareKey(type, id), which JobItemDetailActivity now uses too, and JobListAdapter3 reads the description from the static DataCache.shareDesc. So these two call sites in this adapter have to follow. The other option, keeping thin wrapper methods on DataCache under the old names, would leave two ways to do the same thing, which is what this cleanup is trying to get rid of.

Only the lookups change. The login branch and the getInviteText() call stay as they are. Because the value passed as the share title comes from a method named buildShareKey, its meaning may have changed, so I still need to check that shareWebpage handles a key correctly in that argument. A test should confirm that tapping share with a logged-in user passes buildShareKey(type, jid) and DataCache.shareDesc to shareWebpage.